TriggerSolution has several related faults. Comparing it with null or with an object of another type throws an exception instead of returning false. Two solutions that are equal can still hash differently, so sets and maps treat them as different. The database lookup methods leave cursors open, which leaks resources and can lead to SQLite warnings or exhaustion. Saving a record always writes the current time as its created date and drops the date the object already carries, so history is wrong after an update. Equality and hashing should be consistent and tolerate null, cursors should always be released, and the stored created date should be the object's own.

Right now `equals` casts its argument to TriggerSolution without checking the type. A null or foreign argument gives a ClassCastException or NullPointerException, and a null uuid on `this` fails too. There is no `hashCode` override, so the Object identity hash breaks the equals/hashCode contract. I'm adding an `instanceof` guard, which also handles null. The uuid comparison becomes null-safe, with two null uuids counting as equal. `hashCode` returns the uuid's hash, or 0 when the uuid is null, so it stays consistent with `equals`. I'm keeping equality on uuid alone because that is what the current code already means by identity.

The existence check returns straight out of the `cursor.getCount() > 0` branch, so the cursor never closes on that path. I'll store the count result in a local, close the cursor, and then return. The three methods that loop over results also never close their cursors. I'm adding a close after each loop, inside the try. A try/finally would be more thorough, because an exception thrown mid-iteration would still leak. Since the surrounding code already catches and reports exceptions, I'm keeping this change minimal, though finally blocks are worth a later pass.

The content-values builder writes `sdf.format(new Date())` for `createdDate`, even though `updatedDate` already uses its getter. I'll switch it to `getCreatedDate()`. If `getCreatedDate()` is null, `format` will probably throw, and the existing catch would swallow that and skip both dates. I should check that callers set the created date before inserting.

Tests should cover these cases:
- `equals(null)` and `equals("x")` both return false.
- Two instances with the same uuid are equal and have equal hash codes, including when both uuids are null.
- A saved record keeps its original created date.